Building the profiler UI against current Eclipse platform APIs produces a flood of "unnecessary cast" warnings. The warnings come from calls to getAdapter and getService. They bury real problems in the warnings view. The code should compile cleanly with no change in behavior.

In this editor, the progress service and the context service are fetched through getSite().getAdapter(IWorkbenchSiteProgressService.class) and getSite().getService(IContextService.class). Each result is then cast explicitly to the requested type. Those methods are now generic and return the type of the class literal passed in, so the casts are redundant and the compiler flags them. The fix is to drop the casts and let inference supply the type. I won't suppress the warning or wrap the calls in a helper. That would hide the issue and add indirection for no benefit.

Behavior should not change. The null check on the context service stays. The progress service call stays unchecked, as it is today. The same cleanup applies across the other views, actions, dialogs and providers that use getAdapter. That includes the ITraceLoadParticipantRegistry lookup in FindDialog, which probably has a generic signature too. There is no new behavior to test. A clean build with no unnecessary-cast warnings, and existing tests still passing, is enough.